The downloads list snackbar for a file type that cannot be opened is only a plain line of text laid over the bottom of the screen. Users have no way to dismiss it, and it stays there. It should look like a real snackbar, with the message and a close button that removes it.

Today `Snackbar.show()` builds a bare `TextView` holding `state.message` and adds it to the bottom of the view it was made for. Nothing ever removes it. The downloads test reads that `TextView` to check the "open not supported" message. I am moving the snackbar to Compose. `show()` puts a `ComposeView` in that same spot, and its content has the title, an optional confirm action (null here), and a dismiss callback that removes the `ComposeView` from its parent. I could keep the `TextView` and just add a close `Button` next to it. But then the snackbar would not match the app's other Compose UI, and the body could not be reused for snackbars that have actions.

The test has to change with it. Casting the first child to `TextView` now fails. Instead I go into the `ComposeView` composition, find the "Snackbar" node, and check that its texts contain the formatted message with "zzq" filled in. The test should also lock in dismissal: clicking the "IconButton" inside the snackbar leaves the root with no children. It still has to confirm that no activity was started.